Click handlers and presenters around the app cast the result of `getMBind()` to the concrete binding class before they touch views such as `deleteLayout` and `tvEdit`. This is noisy and repetitive. Each call site should read its binding fields directly, without the redundant casts, and behave exactly as before.

In the history click listener, the edit toggle sets `deleteLayout` visibility from `isLoaded` and switches `tvEdit` between "Cancel" and "Edit". Every access wraps `aIImageHistoryActivity.getMBind()` in a cast to `ActivityOpenaiImageHistoryBinding`. The same cast-per-line pattern appears in the remind, weight, Google Drive and pregnancy-goals code. Probably `getMBind()` already returns the typed binding through the base class's generic parameter, which makes the casts redundant. That still needs a check for each activity and fragment, because if any of them declares a raw or wrong type, dropping the cast breaks compilation.

I could hoist a local binding variable at each site. Plain removal of the cast keeps each edit minimal and uniform, so I prefer it. Nothing changes at runtime: the same fields are set with the same values. The `isLoaded` branching and the early returns stay as they are. A compile of every touched file is the real test. A UI check that the edit button still toggles the text and the delete layout would confirm nothing regressed.